The coach-side plan editing tests cover renaming a PDF workout program, but nothing checks that opening an ordinary program for editing actually shows its workout day with the exercises in it. A regression there, such as an empty day list or an editor that never opens, would go unnoticed. A test is wanted where the coach edits the seeded "Full Body Strength" program and sees "Barbell Squat" and "Push Up" listed on the day. The steps for reaching a program's Edit action should not be copied a second time.

The PDF rename test in EditPlanTest reaches the editor by hand. It logs in as coach, opens the "Workout Programs" plans section, and finds the CircuitsListFragment whose isProgramsRequest is set. It waits until the title appears in the recycler, taps that row's circuitActionButton through ListItemNewBinding, and picks "Edit" from the popup. Only after all that does it bind the document form. A new test for a regular program needs the same path, so I'll move it into a private editProgram(title) that returns the CoachActivity. Each test can then look up whichever editor fragment it expects. The PDF test needs EditDocumentPlanNewFragment, and the new one needs EditWorkoutDayFragmentNew. Returning the activity rather than a fragment keeps the helper neutral about which editor opens.

For the new test, the seeded program at Store.PROGRAM_UUID may already be assigned to clients. In that case the app probably asks about the assignment before showing the editor, and the test should not depend on that dialog. I'll set "assigned_to" to an empty JsonArray on the stored program so the editor opens straight away, and I'll note that reason next to it. This changes shared store state, but only for this test's server instance.

The assertion should be about content, not just that the fragment exists. I'll wait with waitTicking until the workoutRecyclerView's texts contain both "Barbell Squat" and "Push Up". That confirms the day's exercises are loaded and bound, not merely that an empty list rendered. The PDF test keeps its own setup of the "program-pdf" entry and its checks after the form is bound. Only how it navigates to the form changes.